In postBindRequest the same Context is referred to by two names: the method's parameter and a copy called context1. Inside the request listener, each callback's HttpContext argument is also named context, which hides the outer Context. Readers have to work out which "context" each line means, and it is easy to pass the wrong object. Please clean this up so there is one clear name for the Android Context and a distinct name for the HTTP context in the callbacks. Behaviour should stay exactly as it is now.

Right now postBindRequest copies its Context parameter into a final local, context1, and uses that copy everywhere. That includes inside the anonymous RequestListener, where it is passed to MyPreferences.getLoginMsg and MyPreferences.saveAvLogin. The three callbacks, onHttpRequestSuccess, onHttpRequestComplete and onHttpRequestFailed, each take an HttpContext parameter that is also called context. Inside onHttpRequestComplete, "context" means the HttpContext (getResponse, getRequest, getResponseObject) and "context1" means the Android Context. The copy exists because the callback parameter hides the method parameter. It also gives the old compiler rule a final variable to capture.

I would rather rename the callback parameter than keep the copy. If each HttpContext parameter is called httpContext, the outer Context is no longer hidden, and the listener can use the method parameter directly. Then context1 can go, and every Context use in the method refers to the same name: the null check, HttpHelper, getLoginMsg, JYHttpHandler.getRequest and saveAvLogin. The other choice is to keep context1 and give it a better name. That would still leave two names for one object and would keep the misleading "context" on the HttpContext argument, so it fixes only half of the confusion.

The anonymous class will now capture a method parameter that is not declared final. That relies on Java 8 rules for effectively final variables. The parameter is never reassigned, so it qualifies. Still, I should check which Java language level this module compiles with. If it is older, I need to mark the parameter final instead of relying on that rule. The super calls in the success and failure callbacks just pass the renamed argument through, so they are not affected.

Behaviour should not change at all. The guard still returns early only when context is non-null and the stored user id is empty. When context is null, execution still goes on to build the request with that null context, just as it does now. The request still goes to ServiceConfig.SECOND_ERP_URL plus "tls/bind.htm" with the user id in the mobile field. AvLogin is still saved only inside the branch the existing comment describes. The log lines print the same values. Nothing outside this method needs to change, because the signature is the same.

For testing, this is a refactor, so the goal is to confirm that nothing changed rather than to add a feature. A test of the complete callback should check three things: a result entity with result code 1 causes saveAvLogin with the sig, memberCode and nickName from the response; any other result leaves the stored value as it was; and an empty user id with a non-null context returns before any request is sent.